The back-to-menu confirmation dialog is hard to follow when reading its setup code. The local names describe roles the nodes do not have: the full-screen black rectangle is called highlightNode, the prompt is just label, and the two choices are menuItem1 and menuItem2. Readers have to work out that the rectangle is a backdrop and which item is "yes" and which is "nope". The locals should be named for what they are, so the code reads correctly at a glance. Behaviour, layout and the menuItems array must stay exactly as they are. This is part of a wider naming cleanup across the UI screens.

When needsInit is set, the init branch builds the confirmation overlay. It makes a FillRectNode of opaque black (-16777216, i.e. 0xFF000000) sized to the screen and inserts it after layer 14. Then it makes a Label holding LocalizedText.backToMenuTexts, centred horizontally and placed above the middle of the screen. After that come two labels for yesTexts and nopeTexts. Both share the x position (screenWidth - 20 - 10) >> 1, and they sit at half a font height above and below centre. They are stored in menuItems[0] and menuItems[1]. Last, a cursor ImageNode is cropped from cursorImage.

There is no functional bug here. The problem is the names. "highlightNode" suggests a selection highlight, but this node is the dimming backdrop behind the whole dialog, and that could mislead anyone changing the selection visuals. "label" does not separate the question from the choices. "menuItem1/2" makes readers count indices to learn that index 0 is yes. The other screens are getting the same treatment: LoadingScreen uses background and label, StoryScreen uses backdrop, and DialogScreen uses yesLabel/noLabel. So I'll call the rectangle backdrop, the prompt question, and the choices yesItem and nopeItem. That matches the backdrop naming in StoryScreen and the nopeTexts table the label reads from.

I could also rename the menuItems field, or fold the two near-identical label blocks into a helper. I'm not doing either. menuItems is probably read by the input and cursor code further down, so renaming it would spread the change past this block. A helper would change structure in what is meant to be a rename only, and would make the change harder to check. Keeping the locals inline and swapping only their names keeps every call, argument and insertion order the same.

The edge cases are about order and identity. Every node must still be inserted after getLayer(14) in the same sequence, because each insertAfter places the new node right after the layer. Changing the order would change which node draws on top. menuItems[0] must still be the yes label and menuItems[1] the nope label, because the selection logic depends on those indices. The question label's position must still be computed from its own getWidth(), so every reference has to be renamed together. The existing comments about the colour value and the shared x position still hold and stay.

Nothing else in this file should need edits, since these are method locals. Still, I'll check that none of the old names is reused later in the same scope. As a test, opening the back-to-menu dialog should look pixel-identical: the black backdrop, the question centred above, yes and nope left-aligned below, and the cursor starting on yes. Confirming yes and nope should behave as before.